Saving the fake video call list to the JSON cache can go wrong when several saves happen close together. Each save runs on its own background thread, so writes can overlap or finish out of order. An older snapshot may then overwrite a newer one. Saves should reach the cache one at a time, in the order they are requested, so the last save always wins.

Right now the save path copies `fakeVideoCalls` into a fresh `HashSet` on the calling thread, then calls `GlobalScope.launch(Dispatchers.IO)` to run `JsonCache.put("fake_video_calls", iterable)`. The copy stops the background code from iterating a set that is changing. The IO dispatcher, though, is a pool, so two saves in quick succession can run at the same time. Nothing orders them, and a stale snapshot can land last. Whether `JsonCache.put` itself handles concurrent writers to the same key still needs a look, but I shouldn't rely on that.

The simplest fix is a dedicated single-thread executor wrapped with `asCoroutineDispatcher()`, held as a field on the singleton, and used in place of `Dispatchers.IO` for this launch. Launches on one thread run in submission order, so the snapshots are written in order. A mutex would keep writes from overlapping but would not guarantee FIFO order, and this is simpler. I keep the copy-before-launch as it is. The executor lives as long as the singleton, so I won't close it. A test should trigger several saves back to back and check that the cached value matches the final set.